The scroll view registration still uses the old way of registering a bindable property and building its accessor. Other view types now register through the binder's property registration entry point. The scroll-enabled property should register the same way, so every binder follows one path and the project keeps building.

Today ScrollViewRegistrar.register decodes two names from keyNames. It builds a Boolean accessor on ScrollView with PropertyAccessor.forMethod, wraps it with PropertyFactory.create under BindingScope.DEFAULT with a BooleanConverter, and hands the result to binder.add. The new per-widget binder classes all call binder.addProperty. Those classes take anonymous PropertyAccessor subclasses, so the binder and accessor surface is probably being reshaped. If add and forMethod are renamed or dropped, this registrar stops compiling, and even if they survive it would be the odd one out.

The smallest fix is to switch to binder.addProperty and to PropertyAccessor.forMethods, keeping the name lookup, converter, scope and property type as they are. I could rewrite it as an anonymous accessor like the new classes, but it resolves its method by a decoded name, so the reflective factory fits better. I still need to check that forMethods resolves the getter and setter from that one name the way forMethod did. A test should register against a ViewBinder and confirm that the scroll-enabled property is present and round-trips a boolean on a ScrollView.